The button-background code in the dialogs and dashboard views calls a helper named `a_2.c(...)` from `com.dalsaria.palaemon.a`. Nobody reading it can tell what the number means, and the comments have to describe it as "the size a_2.c(50) returns." We want these screen-scaling calls to use a clear, descriptive name so the code is readable and easier to maintain.

In the visitor info dialog, the invite button gets a gradient background from `ZenithGlideHelper.generateButtonGradientDrawable(a_2.c(50))`. It then requests focus and registers the click listener. The helper `a_2.c` and its package `com.dalsaria.palaemon.a` give no hint of their purpose, and the nearby comment has to restate the call itself. The palaemon screen helper is now available as `ScreenAdapter` in `com.dalsaria.palaemon.screen`, with a `scaleUniform` method. Its name says it scales one value uniformly, which probably matches how `c` is used here. I will switch the import and the call and keep the argument at 50, so the background size should stay the same.

I am not adding a local wrapper or leaving the old import in place. A wrapper would keep the unclear name alive, and a leftover import may no longer resolve. The same call appears in other files, including the share dialog, the dashboard notice/info/ranking views, the award tip, the win view and the online-next dialog. Those files use 20 as well as 50, and each needs the same swap in the same change so the build stays consistent. I will also update the comment to name the new call. A test should confirm that the invite button still gets a gradient background, still takes initial focus and still responds to clicks.